In EditCartDialog, the color-spinner setup method uses misleading local names. Its parameter `mColor` carries a member-style prefix even though it is a comma-separated list of colors, and the adapter variable is called `_MyAdapter`. These should read like ordinary locals so the method is easier to follow, with no change in behavior.

`updateColor` splits its string argument on commas, hides `tvColorNA` when the resulting array is non-empty, and builds a `ColorAdapter` for `spinnerColor`. It then selects the entry matching `mChoseColor` and attaches an item-selected listener. The parameter is named `mColor`. In this class the `m` prefix marks fields like `mContext` and `mChoseColor`, so a reader could take it for a field, and it also hides that the value holds several colors. The adapter local, `_MyAdapter`, has an odd leading underscore and capital.

I'm only renaming, to `colors` and `adapter`. I considered wider cleanup, such as the length check, which after split is false only when the string is nothing but commas, but left it out to keep this purely cosmetic. Neither name clashes with a field or with anything the listener captures, so callers are unaffected. No test is needed beyond the existing behavior staying identical.